The Promotion2 model is moving out of the `model` package into a `promotion` package, and `SpannableUtil.spansAppend` is becoming an extension on `SpannableStringBuilder`. The promo banner must follow both moves so the project compiles again. Its styled title and subtitle should render exactly as before, with the roman font on the title and the black font on the subtitle.

`PromotionBanner` imports `model.Promotion2` and builds its styled title in `bindStyledTitle` by calling the static-style `SpannableUtil.spansAppend(builder, text, span)`. The title is parsed with `HtmlCompat.fromHtml` in legacy mode and wrapped in a `CustomTypefaceSpan` using `inspire_twdc_roman_family`. If the subtitle is non-empty, a leading space plus the subtitle is appended with `inspire_twdc_black_font_family`. In both cases the font falls back to `Typeface.DEFAULT`. Both the package move and the helper's new extension form break these references, so the file needs the new import for `Promotion2` and the `SpannableUtil.Companion.spansAppend` import.

I am only changing call syntax, turning `SpannableUtil.spansAppend(x, …)` into `x.spansAppend(…)`. I keep the same receiver builders, text, spans and `TextUtils.isEmpty` checks so the rendered output stays the same. I could write a local wrapper that keeps the old call shape, but that would hide the helper's real API. Other files that use `Promotion2` or `spansAppend` probably need the same import fixes, and the project-wide search still needs doing. A test should check that the title span and the subtitle span cover the right ranges with the right typefaces, that the leading space is kept, and that an empty subtitle adds nothing.